The page context's accessors are named after things they don't return. getFactory hands back a TypeRegistry, getCache an ObjectStore, getRenderer a FocusHandler, and getHandler a Dispatcher. That misleads anyone reading the code that sets up or uses components.

Each accessor should be named for what it returns, and every caller should follow suit.

The operator registration code also needs tidying while it is touched. It registers CanvasComponent twice, and its own comment admits it. It also spells out a few component classes with full package paths instead of importing them.

The set of registered operators should stay the same.

OperatorRegistrar gets its TypeRegistry through context.getFactory(). I am renaming that accessor and its siblings on PageContext and ModuleContext to getTypeRegistry, getObjectStore, getFocusHandler and getDispatcher, so this constructor has to switch to getTypeRegistry(). ObjectManager is in the same situation with the type registry and object store. Any other callers of the old names probably exist elsewhere in the project too, and I still need to find and update them so everything compiles.

registerOperators creates a second new CanvasComponent(context) near the end of the method. The Javadoc says a later registration for the same type takes effect according to TypeRegistry.register, so today the later instance is probably the one that sticks. Once I drop the duplicate, the earlier registration becomes the effective one. Both are built the same way from the same context, so behaviour should not change. I still want to look at TypeRegistry.register to confirm that replacement is the only effect of re-registering, and at CanvasComponent's constructor in case it has side effects. I'm also trimming the Javadoc so it stops claiming a double registration.

The fully qualified SwiperComponent, ListItemWidget and ListWidget become plain imports. Before that, I need to check that none of the short names clash with another imported class. I am not reordering the registrations, so where types overlap, last-wins ordering stays as it is.

A test should build OperatorRegistrar on a ModuleContext, call registerOperators, and check two things. First, the registry resolves the same types as before, with exactly one CanvasComponent behind the canvas type. Second, the swiper and list types resolve to their expected operators.